In several places the code casts results to View when they already are a View. This happens with layout inflation and view lookups, for example when building the custom tab in addTabs and in other adapters and fragments. The casts are redundant noise that lint flags. They should go so the code reads cleanly and compiles without warnings, with no change in behaviour.

In addTabs I inflate R.layout.custom_tab_phone through LayoutInflater.from(this).inflate and wrap the result in a (View) cast before assigning it to tabCustomCackground. inflate already returns View, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The same pattern shows up in the requests fragment's onCreateView and in the certifications adapter's view holder. There, generic findViewById results are cast to View for divider and the borders array, and the target type alone is enough for inference. The fix is simply to drop those casts.

I'm deliberately leaving the (TextView) cast on tv_title as is, even though the tv_count line already relies on inference. Rewriting every cast isn't the goal here. The unclear variable name tabCustomCackground stays too, since renaming it would widen the change. No test needs to pin anything down, because behaviour is identical. A successful compile and an unchanged tab rendering are enough.